In the home screen activity, two fields carry each other's values. The field named `designation` holds the stored user ID, and that is what gets sent to the logout and extend-session web calls. The field named `userID` holds the user's designation. The app works today, but anyone reading the web-service calls would think the designation is being sent where an ID belongs. The names are a trap for the next person who touches this code. The fields should be named for what they actually contain, and the app's behaviour should stay exactly as it is now.

In onCreate the activity reads "appUSERID" from shared preferences into `designation` and "appUSERDESIGNATION" into `userID`. A comment right above explains that `designation` really holds the user ID, which shows the naming is known to mislead. `logoutTask` passes `designation` and `sessionId` to `webServiceCall.logoutTask`. The extend-session task passes `sessionId` and then `designation` to `updateSessionTimeTask`, so the two calls use opposite argument orders. The TextViews are filled straight from preferences, not from these fields.

One alternative is to leave the fields alone and rely on the comments. That keeps the trap in place, and the comment would have to be repeated wherever the field is used. Another is to swap which preference key goes into which field. That would silently send the designation to the web service, which is exactly the bug the misnaming invites. The right fix is to swap the names and keep every value flowing to the same call. So `userID` becomes the initialized activity-level field read from "appUSERID", and `designation` moves into the private string group with `userName` and `imeiNumber`. I will also move `userID` out of that group so the declaration stays unique.

Everything that mentions the old names needs updating: the onCreate comment, the Javadoc on `logoutTask`, the argument-order note in the extend-session task, and both call sites. I will keep the argument orders exactly as they are, including the reversed order in `updateSessionTimeTask`, because this is only a rename. Any other uses of the two fields elsewhere in the file still need a look. A leftover reference would otherwise compile but read the wrong value. In the lifecycle callbacks, `isServiceRunning` really means "is in foreground", so I am renaming it in the same spirit.

A test should confirm that logout sends the stored appUSERID together with the session ID, in that order. It should also confirm that extend-session sends the session ID first and the stored appUSERID second. Finally, it should check that the designation never reaches either call and that the name, ID and designation labels still show the same preference values.